Sizes that our helper converts from dp to pixels should agree exactly with the sizes Android gives the same dp values in layouts. Today the helper works out its own scale factor, so code-sized views can drift from XML-sized ones. Views should line up regardless of device.

Right now dpToPx builds its scale by dividing the display's densityDpi by DisplayMetrics.DENSITY_DEFAULT and then rounds scale times sizeInDp with Math.round. That re-derives a factor the platform already exposes. The framework's own dp handling probably reads DisplayMetrics.density directly, and density is not guaranteed to equal densityDpi over the default on every device or configuration. Where the two disagree, our pixel values would differ from what XML dimensions produce. Reading getDisplayMetrics().density removes that risk and is simpler than adding special cases or rounding fixes to the division.

The rounding through Math.round and the int return value stay as they are, so callers need no changes. Once the division is gone, the DisplayMetrics import is no longer used and should go. The comment needs rewording so it describes the density factor rather than a division. A test should mock display metrics with density 2.0 and check that 16dp gives 32px. A fractional density should also be covered to pin the rounding.